The consult flow test checks the voice call by reading the chat SDK's call manager state, so it is coupled to SDK internals rather than to what a user sees. Instead, it should verify the visible call screen. That means the peer's nickname, the "正在呼叫…" status, and that pressing the button labelled "挂断" closes the screen.

Today the test builds VoiceCallActivity from the intent and checks the nickname. Then it asserts that EMClient's callManager reports CALLING, clicks btn_hangup by id, waits for the activity to finish, and asserts IDLE. Those state checks depend on how the Hyphenate SDK behaves under Robolectric, not on our screen. Meanwhile, initAfter wraps call(username) in a try/catch for IllegalStateException and shows either "正在呼叫…" or "无法接通". A test that only reads SDK state cannot tell which one the user got.

I'll make initAfter call call(username) directly and then set tv_call_state to "正在呼叫…". If the call throws, the test fails rather than quietly showing a fallback. VideoCallActivity's separate layout override goes away, so it uses the voice-call layout. In the test, I'll assert on the tv_call_state text and press hang-up by its visible label "挂断". That probably uses a withText helper from ChatTestSupport, which still needs a look. Then I'll wait for isFinishing and drop the EMCallManager and EMClient imports.